Applying codes on the checkout's payment step does not work. When a customer types a promo code, loyalty voucher or gift card and taps Apply, the code should reach the server. An unknown code should show the server's error message and leave the total unchanged. A valid code should lower the total. A gift card that covers the rest should bring the amount due to 0.00 and still let the order be placed. The existing cash-on-delivery test also expects a total without the 10 cash-on-delivery fee, so its expectation needs to match the real total.

Two things in the checkout tests need attention. The cash-on-delivery test asserts that the confirmation contains "448". That is 2 × 199 plus 50 delivery, and it leaves out the 10 cash-on-delivery fee. The confirmed total is 458, so I'll assert "458" and put the breakdown in a comment so the number is not a mystery later. The second gap is that nothing tests the code fields on the payment step. I want a test for that, because the path behind them is currently broken in two places.

The first break is in the Apply buttons of the promo code, loyalty voucher and gift card sections. They hand the typed code through SpinCallbackAdapter using modes 2, 3 and 4. The adapter's switch has no case for those modes, so the code probably never reaches the section's apply callback. The contract is the same as mode 17, the settings toggle, which passes the value to a Function1 target. So I'll let 2, 3 and 4 fall through to that same invoke rather than write a separate branch, and add a line to the class comment. The second break is in BaseBindingFragment. The view models post request errors on eventSubject, and that observer currently hands every non-null value to onValueChanged. An ApiError there never reaches showError, so a rejected coupon would fail silently. I'll check for ApiError first and show it, as BaseActivity already does. Other screens that post ApiError on that subject will now show the error too, which is what I want.

For the test, couponAndGiftCardLowerTheCheckoutTotal walks to the payment step and captures the line that starts with the checkout_total string. It then applies "NOPE99" and waits for "The coupon code isn't valid. Verify the code and try again." The message appears in a snackbar whose animation needs the main looper's clock to move. Plain idling won't surface it, so the wait loop advances the looper in 50 ms steps and fails after 15 seconds, reporting what is on screen. After the error, the old total line must still be there.

Next it applies "SAVE10", which is 10% off the cart. It waits for a screen that mentions SAVE10 and has a total line different from the old one, and expects "408.20" to appear. Then it applies "GC-1000". It waits for a line mentioning both GC-1000 and 408.20, and asserts that the exact text of the checkout_total string, followed by ": 0.00", is present. Last, it clicks a string resource referenced by its numeric id 0x7f14032b, whose name is unclear, and expects OrderConfirmationFragment. That checks an order with nothing due can still be placed, and it also leaves the customer's cart empty for the next checkout.

Finding the right field is the fiddly part, because each section's input comes before its label. The helper finds the label by its string and walks the siblings that come before it within the label's parent. It collects EditTexts recursively and takes the last one, which is the field nearest the label. It then finds promo_apply inside that field's own parent, so it clicks the Apply that belongs to that section and not another section's.

This test pins down four things: the server's coupon error is visible and changes nothing, a valid coupon lowers the total to the exact amount, a gift card shows how much it covers and brings the total to zero, and a zero-due order completes.